Saving an object whose String or Character field is null writes the literal text "null" into its SharedPreferences file, so loading it back yields the string "null" instead of null. A field that was never saved reads back as an empty string. Null should round-trip as null, so callers can tell "no value" apart from real text.

Right now the save path for String and Character fields calls String.valueOf(filed.get(o)), and for a null reference that turns into the four-character string "null", which putString stores as ordinary text. On the read side, the string branch calls getString with "" as the default, so a missing key comes back as an empty string. Neither behaviour preserves null. The fix is to pass null to putString when the field is null. I expect that removes the key rather than storing text, but I should confirm this against the SharedPreferences contract. The read default should also become null, so a missing key reads as null.

I also have to check how getObjectFromSp uses that null on load. I believe it leaves the field untouched, so a String or Character field keeps whatever the new instance holds. That is null unless the class sets a default. This differs from the existing doc comment, which says missing fields get type defaults. I need to confirm that against the loader code and update the comment. Tests should save an object with a null String field and check that it loads back as null, not "null" or "". They should also check that a non-null string still round-trips unchanged.